The touch callbacks in UIControlPresenter have misleading names. The right-half finger is reported through onPointerMove and the left-half finger through onPointerUp, even though both callbacks carry down, move and up events. The first parameter, called direct, is really the MotionEvent action. Anyone reading the dispatch code or the activity that implements the interface has to rely on a comment to learn which stick each call drives. That invites the two being wired to the wrong stick. The callbacks should be named after the stick they serve and the parameter after what it holds. Touch behaviour must not change.

Today UIControlPresenter's touch handler splits pointers by screen half. A down at or beyond half the decor view's width claims rightPointerId, and any other down claims leftPointerId if it is free. From then on, every down, move and up for the right finger goes to callBack.onPointerMove, and everything for the left finger goes to callBack.onPointerUp. On ACTION_CANCEL, each stick that has a pointer gets an ACTION_UP at 0, 0, and then refresh() runs. The names describe neither the side nor the event kind. "onPointerUp" carrying ACTION_DOWN and ACTION_MOVE is plainly wrong, and the Javadoc on CallBack exists only to explain this mismatch.

The fix I want is purely a rename. The side is the only real difference between the two methods, so I'll call them onRightStickTouch and onLeftStickTouch and rename direct to action. The alternative the code hints at is one callback with a side flag. That would touch more logic, and it would lose the direct one-to-one mapping to mHvControlRight and mHvControlLeft in the activity. Two named methods keep the call sites trivial.

The dispatch logic itself stays as it is: the half-width comparison, the -1 sentinels, the order of the right and left checks in ACTION_MOVE, and the cancel handling all stay. I just need to make sure every call goes to the matching new name. Right-side calls become onRightStickTouch and left-side calls become onLeftStickTouch, including the two ACTION_CANCEL lines, which are easy to swap by accident. The Javadoc gets rewritten to match the new names.

Because CallBack is an interface, its implementers must follow. ControlPresenter's uiCallBack forwards to CallBackToView, so that interface and ControlActivity's overrides need the same names, with the right one driving mHvControlRight.handleTouch and the left one driving mHvControlLeft.handleTouch. While I'm there, the neighbouring callbacks in those classes have the same problem. getStatusText and getTitleText return the gear labels. getHandshakeView and getSecondHandshakeView return the stick views. onReset shows the shortcut layout, and onDataReceived reports an outgoing packet. Renaming those in DataInteractionPresenter's CallBack, ControlPresenter and ControlActivity keeps the vocabulary consistent. The same goes for giving forwardPosition and forwardToggle meaningful parameter names and replacing getDataStatus with getModelName, which matches what the title is set to. Other implementers of these interfaces, if any, still need a look.

A test should pin the routing. A down in the right half followed by a move and an up should reach only onRightStickTouch, with the original actions and coordinates. The same sequence in the left half should reach only onLeftStickTouch. A cancel while both fingers are down should deliver ACTION_UP at 0, 0 to both. A second finger landing on an already claimed side should produce no callback.